The snapshot fetch path has to hand a loaded blob to the dispatch transform as case 5. That transform can only be built from an ObjectDelegate, but the snapshot fetcher holds only its fetch options. The fetcher should be able to build the transform straight from those options, without wrapping the phenotype client holder by hand.

Right now DispatchAsyncFunction has only constructors that take a prebuilt ObjectDelegate (plus one taking a provider). Case 5 reads the phenotype client through that delegate. The snapshot fetcher has a FetchConfig whose ioDispatcher is the object that holds the client, just as an ObjectDelegate's delegate does. I could make every caller wrap options.ioDispatcher in an ObjectDelegate itself. That spreads knowledge of which lazy handle holds the client across callers.

Instead I'll add an overload taking FetchConfig. It wraps options.ioDispatcher and chains to the existing ObjectDelegate constructor, so the field assignments and the case index stay in one place. I'll note in a comment that it is meant for case 5. The fetcher passes its key, the meta message, the signature bytes and 5. A null options would throw when ioDispatcher is read, so callers must pass real options. A test should check that a transform built from FetchConfig behaves the same as one built from an explicitly wrapped ioDispatcher.